In FullCourseActivity, the field that holds the "currentItem" extra is named as if it were a tab index, but it actually holds a course category's c_all_id. That misleads readers into treating it as a pager position. Rename it so the name says what it holds, with no change in behaviour.

Right now FullCourseActivity reads the "currentItem" int from the bundle into a field called currentItem. A comment beside that read says the value is a c_all_id, not a tab index. Later, initTabLayout loops over currentList, compares each entity's getcAllId() to that field, and on a match calls mViewPager.setCurrentItem with the entity's getTabId(). The name invites the mistake of passing it straight to setCurrentItem. I'll rename the field to cAllId and touch both places that use it.

I'm keeping the bundle key "currentItem" as it is. Callers such as CourseViewModel's goSubjectClick put that key, and renaming it would mean changing every sender together. Behaviour stays the same: with no extras the field stays 0, and with no match the pager stays on its first page. I'm doing nearby parameter and local renames in the same spirit. The existing selection behaviour is what a test should confirm.